The "my QR code" dialog doesn't build against the rest of the app. Its imports point at classes that don't exist under those names, such as the encoder, the image config, the image writer and the view-model factory. Its overrides don't match the base dialog fragment's hooks, and it calls a dismiss helper the base class doesn't offer. I want the dialog to compile, be injected like the other account screens, and behave as intended. It should show the user's code at full brightness, close on a touch outside its card or on Cancel, and fail loudly with a useful message if the image can't be produced.

Right now the fragment imports a BarcodeMatrixEncoder from the heartbeat package, plus ImageConfig, ViewModelFactory and ImageWriter from packages with unclear two-character names. It overrides isTouchOutside and setupViews and calls dismissSafely from the outside-touch handler and the Cancel button. None of this lines up with the real pieces. The barcode matrix factory implementation lives in the barcodewriter package, the QR image config and writer in imageconfig and imagewriter, and the factory the other account screens use in app.injection2. So I'll import those under the aliases the body already uses. That keeps the drawing and writing code untouched instead of renaming every use.

The base dialog fragment's hooks are probably named onDialogTouch and setUpView, and its dismiss helper dismissDialog. I still need to confirm those names in the base class. Since these are overrides, the names have to match exactly or the build fails. The touch logic itself stays as it is: it takes the background view's global visible rect, checks rawX/rawY against it, dismisses when the point is outside, and returns whether it was outside. The Cancel button gets the same dismiss call so both exits go through one path.

The catch around creating and writing the image file rethrows as QRGenerationException. The exception likely has no constructor taking only a cause. I'll pass e.message together with e, which also makes the failure text readable instead of leaving only the wrapped cause. The view code probably toggles visibility with the gone/hide/show extensions, so I'll import them from com.quaderel.app.extension. I need to check their actual call sites in the body.

Outside this file, the account view-model module needs an injector for QrCodeDialogFragment next to the new e-mail confirmation screen. Otherwise the @Inject factory stays uninitialised. A test should pin down three things. A touch outside the background view's rect dismisses and returns true, and one inside returns false without dismissing. Cancel dismisses. A failure during file creation surfaces as QRGenerationException whose message is the cause's message.